Burnt food such as burnt meat does not turn into ash dust when smelted in a furnace, although the ash recipes are meant to cover it. It should give one ash dust, like the other small burnables, so burnt food is not a dead end.

The furnace setup loops over several ore dictionary names (bowlWood, bed, book and others) and adds an ash_dust smelting recipe for every stack found. For burnt food it looks up "foodBurnt" and gives 1 ash_dust for 0.025F experience. Burnt meat still gets no recipe, so the lookup probably comes back empty. The likely cause is that burnt_meat is registered under "burntFood", not "foodBurnt". I still need to check the registration to confirm the exact name.

I'll change the lookup to "burntFood" so it matches the name items are registered under. The other way would be to rename the registration. That could break other mods or data that already rely on the current name, and the loop is the part that is wrong. The output and experience stay the same. Recipes only exist for stacks registered before this loop runs, so registration order still matters. The recipe test should assert that smelting burnt_meat gives "1 ash_dust", next to the existing check that cooked porkchop gives burnt_meat.